The splash-screen logos in the asset holder are named inconsistently. The first two are named by their role ("start" and "publisher"), while the third is named after whose logo it is. That makes it hard to tell which image is which when reading or swapping splash art. All three should follow one naming scheme, and the splash sequence should look and behave exactly as it does now.

Today the canvas loads `assets.loadStartLogo()` at startup. The tick handler swaps it for the publisher logo at frame 8 and for `logoCo` at frame 16. The paint code draws `startLogo` while frame < 8, `publisherLogo` while frame > 8 && frame < 16, and the third logo while frame > 16 && frame < 24. The strict bounds skip the frames on which the tick swaps images. I want the first two to follow the same pattern as `logoCo`, so I'm renaming them to `logoYd` and `logoSina`, with matching load and unload methods. The other option is to rename `logoCo` toward the role-based names. But the owner-based scheme is easier to read when the art changes.

This is a pure rename. Frame numbers, draw positions (15,28 and 6,6, anchor 20) and the load/unload order stay the same. The fields and methods on `PageImages` have to be renamed in step, and any other callers of the old names still need a look. A test, or a manual run, should confirm that each logo still shows in its frame window and that each image is unloaded before the next one loads.